Query criteria in the organization search handler of AjaxServlet, and in many other places across the codebase, are built with bare integer comparator codes such as 0, 8, 9 and 12. A reader cannot tell from the call whether a filter means equality, containment or set membership without knowing the library's numbering. A wrong number is also easy to miss in review. I want every criteria construction here to state its comparator by name, with the queries behaving exactly as they do today, so the filtering logic can be read and checked at a glance.

The organization listing in AjaxServlet builds several criteria. When the search term is valid, it matches the trimmed term against ORGANIZATIONNAME or LOGINURL in Ptrx_OrganizationDetails using comparator 12 with case sensitivity off. It builds a favourites subquery on Ptrx_FavouriteOrganizations filtered by USERID with comparator 0. It then clones the base query twice and adds the ORGANIZATIONID condition against that subquery, once with 8 and once with 9. The comments already explain the intent: the term matches either the name or the URL, and the two clones differ only in the comparator used against the favourites subquery. The numbers themselves say nothing, so the only way to confirm the comments is to know the library's table of codes.

The problem is readability. The behaviour itself is fine. From the surrounding usage, and from the sibling files being cleaned up the same way, 0 is EQUAL, 12 is CONTAINS, 8 is IN and 9 is NOT_IN. The library exposes these as QueryConstants, so the clean fix is to import com.adventnet.ds.query.QueryConstants and use the named constants. A local set of private static finals or an enum wrapper would add another layer without adding meaning. It would also diverge from the other classes that switch to QueryConstants, such as SSHImpl, ConnectionTabUtils, IncorrectUVHValuesChecker and PkiPushNotificationService.

The main risk is mapping a number to the wrong constant. A mistake would silently change results. Swapping IN and NOT_IN would show non-favourites as favourites, and using EQUAL instead of CONTAINS would break partial-name search. I want to confirm each constant's value matches the literal it replaces, especially CONTAINS being 12 and NOT_IN being 9. The four-argument Criteria call with the case-sensitivity flag false must keep that flag. Only the third argument changes. The Join call elsewhere that passes 2 for its join type is a different kind of constant, and I'll leave it alone rather than fold it into this work.

Beyond this file, the same numeric pattern appears in other modules. In PkiPushNotificationService, 5 becomes GREATER_THAN for clearing every notification with an id greater than 0. Each file needs the import added, and I'll check that nothing ends up with an unused or duplicate import.

Since the compiled values should be identical, a test should pin down behaviour, not structure. Searching by a fragment of an organization's name or login URL, in differing case, should still return it. An organization in the user's favourites should appear only in the favourites result and never in the non-favourites one, and the reverse should hold for one that is not a favourite. An empty or invalid search string should still list every organization the user criteria allow. Comparing generated SQL for the favourites and non-favourites queries before and after would also show that nothing changed.